The Robolectric test suite has three separate copies of the setup that imitates how a real device starts the app's process: the named process, the manifest's content providers for Firebase and WorkManager, and a push token already stored. The push tests, the job screen tests and the login tests each do it differently, and they clear the leftover static state differently. One test's Firebase or WorkManager state can leak into the next. All app tests should share one accurate process start and one teardown, so every suite behaves like a phone.

PushTest carries a private startWorkManager. It clears WorkManagerImpl's delegate and sDefaultInstance and AppInitializer's sInstance through reflection. It names the process after the package and then runs InitializationProvider by hand. It never starts Firebase, though, so the Firebase service it drives depends on whatever static state an earlier test left behind. JobScreens has its own startWorkManager with a forgetWorkManager teardown, and that teardown also resets Trackers. LoginScreens' phone() starts FirebaseInitProvider, seeds the token store and calls WorkManagerInitializer directly. Three variants of the same device model will drift apart, and the order in which tests run decides what state each one inherits.

I'm moving one startProcess(runsWork) onto AppTest so every suite gets it. It seeds Firebase's appid store with a token, sets the process name, and runs both providers through Robolectric.setupContentProvider, the way the manifest does. It starts by calling stopProcess, which is also the @After hook. That hook has to let a token task still sitting on FirebaseInstanceId's executors finish before the next test starts, so its listener can't fire inside the wrong test. It probably also clears the WorkManager, AppInitializer and Trackers statics that forgetWorkManager used to clear; I still need to check that part. Because the function is public, PushTest can drop its private helper and its imports for AppInitializer, InitializationProvider, WorkManagerImpl and ShadowApplication, and call startProcess() instead.

The runsWork flag matters for the login tests. With it false, the process is named package + ":other", and WorkManager then doesn't run enqueued work straight away. The push tests need the main process, so the default of true fits them. The login callers of phone() and FCM_TOKEN have to move to startProcess and PUSH_TOKEN. The JobScreens callers need the same move. Two PushTest cases should confirm the result: token-1 reaches the backend, tagged Android, and SubmitNotificationTokenWorker retries while the backend can't be reached.